The generated binding classes now read ListItem's data directly as fields, for example title, link, iconResId and maxLines in the row and checkable-item bindings. ListItem keeps that data private, so those reads do not compile. ListItem needs to expose it so the bindings build again.

ListItem is a Lombok @Data class. Its eighteen data fields, from tag through maxLines, are private and reachable only through the generated getters and setters. The binding classes are being rewritten alongside this: views are renamed, adapters consolidated into BindingAdapters or androidx's CompoundButtonBindingAdapter, and they probably read values like title, link and maxLines straight off the ListItem instead of through getters. With the fields private, that access fails to compile. I could rewrite every binding to call getters. Making the fields public is the smaller step and matches how the bindings are now written. Lombok's accessors stay, so existing callers of getTitle, setChecked and the rest are unaffected.

I leave meta private, since nothing I know of needs it directly. Still to check: whether the Lombok field named isNoItem conflicts with any direct-access reader. There is no logic to test. A compile of the binding classes, plus a bind of a list row that shows title, icon, link arrow and max lines, is enough.